The tab click listeners, and several activities besides, resolve colors, drawables and runtime permissions through small project-local helpers (`ContextColorUtil` and the permission helpers) rather than the support library's standard compat calls. This duplicates what the support library already provides and hides intent. These call sites should use the standard support-library behavior directly, so the code is familiar and maintained in one place, with the visible tab tinting left exactly as it is.

Right now `MainTabClickListener.onClick` selects the third tab. It tints `getTabIcon3` with `category_active_color` and tints icons 1 and 2 white, each through `ContextColorUtil.getColor` with `PorterDuff.Mode.MULTIPLY`. It then hides the backgrounds of tabs 1 and 2, which is the part that matters for visibility. `ContextColorUtil.getColor` probably just wraps the support library's color lookup, so the simplest move is to call `ContextCompat.getColor` with the same activity and the same resource ids, and import `android.support.v4.content.ContextCompat`. I considered keeping the util and merely delegating inside it. But the other listeners and activities are moving to `ContextCompat` and `ActivityCompat` at the same time. Doing it everywhere is what actually removes the indirection.

The colors, the blend mode, which icon gets the active color, and the visibility calls must all stay identical. `MainActivityClickListener`, the edit-image sticker icons, and the permission and folder activities get the same treatment. Once no caller is left, I need to check whether `ContextColorUtil` can be deleted. A test should pin down that clicking tab 3 gives icon 3 the active-color filter and icons 1 and 2 the white filter.